The main checkout screen has several bugs. When it is recreated with no checkout in progress, it returns to the welcome screen without finishing its own creation, which can crash. A selected customer with pass products that match nothing in the cart is never applied, and an earlier customer's checked pass products can linger. Customer reload replies are not recognised. Double-tap protection on the grids never takes effect. The upgrade check treats "1.10" as older than "1.9". Each of these should behave correctly so checkout and updates are reliable.

In onCreate, when GlobalState.isCheckoutUnset() is true, the code sets restored and calls returnToWelcome() before super.onCreate has run. Android expects an activity's onCreate to call through to the superclass, so this early exit probably throws. The comment I am adding records that BaseActivity.onCreate already sends the user back to the welcome screen when there is saved state. So I call super.onCreate first and only call returnToWelcome() myself when savedInstanceState is null. That avoids a double navigation. I still need to check that calling super here does not set up anything that the early return leaves half-built.

In the customer lookup reply, an empty but non-null checkedPassProducts currently means "wait for VALIDATE_CUSTOMER_PASS_PRODUCT". That wait also happens when no pass product matched, and in that case no validation request is likely to be sent, so the customer is never applied and the loading indicator stays up. I add ListUtil.isEmpty(checkoutItems) to the condition, because checkoutItems is probably the set of matched items that would be validated. When it is empty, applySelectedCustomer() and dismissLoading() run right away. In the same branch, when the local list is set to null, the global GlobalState.checkoutContext.sellingData.checkedPassProducts is left alone today. That lets a previous customer's checked pass products leak into the new one, so I clear it as well.

The response handler compares respondTag with the bare strings "customer-reload" and "customerAttachedInfo". Requests appear to be tagged with the activity's tag as a prefix, so these comparisons probably never match and the hang-receipt handling after a customer reload never runs. Prefixing both with tag matches how the tags are built. I should check the call sites that issue these two requests to confirm they use that exact prefix.

The two grid click handlers return early if the click comes less than 15 ms after lastClickTime, and the first also requires the same position as currentProgressPercent. Neither field is ever updated after the check, so the guard compares against stale values and never suppresses anything. I record the position and timestamp right after the guard and before the master-sale-blocked check. That way a blocked click still counts toward debouncing, which matches the intent of filtering rapid repeats.

The upgrade check compares upgrade.getEdition() with KeyboardUtil.getVersionName() using String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and a real upgrade is reported as "已经是最新版本了". I add a private compareVersionNames helper. It splits both strings on dots and pads the missing segments with "0", so "1.2" equals "1.2.0". It compares segments as longs, and falls back to string comparison for a segment that is not numeric, such as "2-beta", so an odd version string still gives a stable answer instead of throwing. The expiry check stays a plain string comparison, as before.

Tests should cover the following. compareVersionNames must order "1.10" above "1.9", treat "1.2" and "1.2.0" as equal, and not throw on non-numeric segments. A customer reply with pass products but no matches must apply the customer and dismiss loading. Selecting a customer without pass products must leave the global checkedPassProducts null. A second click on the same grid position within the window must be ignored. Recreating the activity with saved state and no checkout must not crash or open the welcome screen twice.